The debt details screen and the debts screen do not get their data through the shared flow step. The step has no body for the debt's statement row or for the selected financial list, so those flows fail with "Flow step kind … is written with its caller." The step also cannot be wired up by the field name the result flows use. Both screens should load: the debt details shows the debt, or nothing while it is missing, and the debts screen follows the selected list.

SuspendStep maps each value by its kind. Today it handles kinds such as 4 (onboarding done) and 12 (category entities to categories), and every other kind falls through to an error. The debt details flow (FlowCaseRouter 1) needs kind 13, and the debts screen (SwitchingSuspendFunction 11) needs kind 23. Without them both throw. Kind 13 turns a nullable DebtStatementRow into its domain statement with toDebt. A null row, meaning the debt or its opening transaction is missing, has to stay null rather than crash on a cast, so I use a safe call. Kind 23 reads selectedListId from AppSettings. That id may be null, and the debts transform (ResumableDispatcher kind 6) probably already treats null as "emit nothing."

The result flows (androidx.room.ResumeDispatcher) set the collector under the name `downstream`, not `next`. I'm adding a property with that name that reads and writes `next`, the same alias approach used for `title` and `key` in RowMapper, so the existing constructor and callers keep working. Tests should check that kind 13 maps a row, that kind 13 gives null for a null row, that kind 23 returns the list id, and that setting `downstream` sets `next`.